Across the client, attribute constants are explicitly cast to RallarelApiAttribute before being handed to attribute getters or column constructors. These casts are redundant clutter, and they keep an otherwise unneeded import alive. The wanted outcome is that these call sites pass the attributes directly, with unchanged behaviour.

In ScVolumeCreateGuidedWizard, the loop that looks for a free volume name casts attr to RallarelApiAttribute before calling getAttributeString, and then compares the result with retVal. The same pattern shows up in ClientUtil and in several column definitions: FluidFsGroupUi, FluidFsSnapshotUi, and the IPMI fan and temperature UIs. The casts and the import that supports them probably exist only because the attribute types once had to be narrowed by hand. The getters and CmlApiUiColumn constructors should now accept these attribute types directly. That needs a check, because if a method has overloads, dropping a cast could send a call to a different overload.

I'll remove both the cast and the import instead of adding helper overloads, since that keeps the call sites simplest. The name-uniqueness logic does not change. notDone is set and the index is incremented just as before. A compile across the affected files is the main safeguard. A test should confirm that the wizard still moves past existing volume names to the next free index.